When a car-logos round ends, the hint bonus saved to the player's hint count and the "hints" value passed to the Result screen disagree. The bonus uses solvedCount / 4 but Result gets solvedCount / 16, so Result under-reports earned hints. Result should show the hints actually awarded.

In case 0 of the dialog click handler, the bonus is added to activity.hintCount as activity.solvedCount / 4 and saved to prefs under "hints". Later, the launch intent for the Result screen gets a "hints" extra computed as activity.solvedCount / 16. With 11 solved, the player really gains 2 hints while Result is told 0. The existing comment even points out this mismatch. The cause is simply two separate divisors for what should be one quantity.

The smallest fix is to pass solvedCount / 4 as the extra, matching the bonus, and to rewrite the comment so it says 11 solved gives 2 there too. I could store the bonus in a local and reuse it, but the intent is filled in a separate case arm, so I keep the expression and just align the divisor. Integer division stays: 3 solved still gives 0. A test should check that for 11 solved, hintCount grows by 2 and the Result extra "hints" equals 2. It should also check that for 3 solved, both are 0.